If I press Back on the splash screen while it is still waiting, the app exits, but a moment later it opens the boot guide or the login screen anyway. Leaving during that wait should really quit, and no later screen should come back on its own.

The splash activity starts a thread that sleeps. In its finally block it always calls JumpToActivity, sending the user to BootPagesActivity when FirstBoot is set and to Activity_Login otherwise. The field isFinish already exists, but the thread never reads it. So when the user backs out during the wait, the activity goes away and the next screen still launches. I plan to have the thread check isFinish before choosing where to go, and skip the jump when it is set. I also mark the field volatile, because the UI thread writes it and the worker thread reads it. Without that, the worker could see an old value.

Setting isFinish has to happen in the Back handling, probably onBackPressed or onKeyDown, and perhaps in onDestroy too. That part still needs a look. A test should press Back during the wait and check that neither BootPagesActivity nor Activity_Login starts.